The selection callback shared by several list screens (accepted stock-turnover documents, transport documents, transport loads and the inventory catalog) is built on an old, unclear tracker base class. Those fragments now use the AndroidX RecyclerView selection library, so the callback no longer fits: it never hears about selection changes, and it reads fields that have been moved or renamed. The result is that selecting rows does not start or retitle the action mode, update the view models or show the inventory bottom bar. Selection handling on these screens needs to work again, with the same behaviour as before.

Right now `SelectionActionRunner` extends `g1.A_2`. Its `b()` override does the per-kind work and its `c()` override walks a list of pending actions for kind 5. Every branch gets the selection by reading `selectionTracker.a` as a `g1.x_2`. Kinds 0 and 1 count the selected rows. When any are selected, they start an action mode if none is held, set the title, and push `getSelectedItems()` into a LiveData. When none are, they finish the action mode and push `EmptySet`. Kind 2 takes the first selected key and searches the adapter list for the matching load. Kind 3 updates `navigateEvent` only when the value changes, and shows or hides the bottom bar. Kind 5 casts its target to `c1.V_2` and iterates its `T` list.

The fragments have moved to `androidx.recyclerview.selection`. `InwentaryzacjaFragment` now imports `SelectionTracker`, `StorageStrategy` and `SelectionActionRunner` itself, and the new time-card observers already extend `SelectionTracker.SelectionObserver` and override `onSelectionChanged()`. The library only calls observers of that type, so the runner has to extend `SelectionTracker.SelectionObserver`. Its `b()` becomes `onSelectionChanged()`, and `selectionTracker.a` becomes `getSelection()` returning a `Selection`. I would rather adapt this one class to the library than keep the old base class alive through some bridge. The sibling observers already follow this pattern, and one tracker type across all screens is simpler.

`SelectionObserver` has no `c()`, so that method loses its `@Override` and stays as a plain method. Kind 5's target becomes the `ArrayList` of pending actions itself, not a wrapper holding it in `T`. Whoever constructs a kind-5 runner and calls `c()` needs a look, to confirm it passes the list and still invokes the method explicitly.

Several member names the runner reads have changed on the fragment and view-model side, and I have to match them.
- Kind 0 starts the action mode with `actionModeCallback` and writes the selection to `loadingState`.
- Kind 1 reaches the tracker through a holder's `tracker` field, starts with `selectionObserver`, and writes to `selectedTypeCopy`.
- Kind 2 also goes through the holder's `tracker` field, and takes the document id from `selectedVehicle.dokumentPbId` instead of `args.documentId`.
- Kind 3 uses `getInwBinding()`, because `inwBinding` is now a Kotlin property delegating to `binding`, and it clears `forceReload` where it cleared `searchActive`.

I still need to check each of these against the fragments, since a wrong target would compile but observe the wrong LiveData.

The edge cases carry over. A null tracker, or a null holder in kinds 1 and 2, counts as zero selected in kinds 0 and 1, leaves `firstItem` null in kind 2, and gives a null size in kind 3. The `getSelection() == null` check is probably never true with the library, but it costs nothing. Every branch still does nothing when the fragment's binding is null, so a late callback after the view is destroyed stays harmless. In kind 3 the bottom bar is still only changed when its visibility differs from the wanted state.

Tests should pin down the following. In kinds 0 and 1, selecting one row then a second starts exactly one action mode, retitles it with the count, and pushes the selection each time. Clearing the selection finishes the action mode, nulls the field, and posts `EmptySet`. In kind 2, when no load matches, the fallback params carry the `dokumentPbId`. In kind 3, `navigateEvent` is set only when the first key changes, and the bottom bar goes from GONE to VISIBLE and back as the selection fills and empties. Kind 5 should run its pending actions from a plain list.